The level panel code is hard to follow because its names do not match what the values mean. The constructor parameter called packNumber is really the level's position within the current pack, and the variable called milli holds hundredths of a second, not milliseconds. The ten-levels-per-pack rule is also written as a bare 10 in more than one place, so the panel label and the pack screen's level range can drift apart. Names should say what they hold, and the pack size should be defined once and shared, with no change in what players see.

Today each LevelPanel gets an int named packNumber and stores it in number. For packs from 1 it computes the label as (Settings.currentLevelPack-1)*10 + packNumber. So the value is clearly the level's index inside the current pack, and the comment's example (pack 2 with index 3 shows 13) is written around that meaning. The second constructor forwards the same value and passes levelData.getID() as levelNumber. The time text takes milliseconds, keeps seconds modulo 60, and computes (time%1000)/10 into a variable named milli. That gives hundredths: 83456 becomes "23:45".

The problem is misleading names plus a repeated magic number. PackSelectScreen computes minLevel as pack*10 for the same rule, so the two places have to agree on the pack size. I'll rename the parameter to levelInPack in both constructors and in the comment, and rename milli to hundredths. Both pack-size multiplications will read from one shared Settings.LEVELS_PER_PACK. I won't restructure the label logic or the formatting, because all I want is clearer code. Pack 0 keeps its separate branch, levelNumber + 10, so -5 still shows 5. That 10 is an offset for tutorial IDs, not the pack size, so I leave it as a literal.

Nothing in behaviour should move. That holds only if the shared constant equals 10, so I need to confirm its value. The zero-padding checks on sec and hundredths stay as they are, and so do the minutes dropped from the display. PackSelectItem still computes its unlock check as (packNumber-1)*10 with a literal, and that spot probably deserves a look so the rule really lives in one place. The sibling renames elsewhere, such as pX/pY in contains, packLabel, and the KeyEvent constants in SettingsScreen, follow the same intent and touch no logic.

A test should pin down the label for a few combinations. Pack 1 with index 0 gives 0. Pack 2 with index 3 gives 13. Pack 0 with levelNumber -5 gives 5. It should also check that PackSelectScreen's minLevel for pack 3 is still 20. For the time text, 83456 should give "23:45", and values like 5030 should give "05:03" to cover the padding.